The cart quantity update helper in the coroutine layer targets a repository type that the other coroutine helpers no longer use. It expects a plain Boolean and sends fields the request model no longer takes. It should match the current cart API, return the full response, and be usable wherever the other request objects are.

Right now cartUpdateNumberSuspend extends com.evlenia.shunjingapp.data.MarketRepository. It builds CartUpdateNumberReq with productId and productCount and declares a Boolean result. The sibling helpers are moving to CategoryRepository, most imported under the alias MarketRepository so their bodies stay untouched. They also return BaseResp wrappers, and each gets a class implementing suspend (CoroutineScope) -> BaseResp<...>. CartAddFetch already builds CartUpdateNumberReq positionally with a cart id and a number. So this helper probably no longer fits the request model or the api's return type. I'll alias the import the same way and send skuId = productId and number = count. The return type becomes BaseResp<Unit?>, the same as the other cart calls.

I'm keeping the extension function for existing callers and adding a small CartUpdateNumberSuspend class that delegates to it. That way it can be handed around like the other function-typed request objects. The scope argument is ignored. I still need to check whether any caller reads the old Boolean result. A test should check that skuId and number carry the given values and that the response comes back unaltered.